The data-binding classes check for a whole-object change by comparing the field id against a bare literal 0. The intent is hidden, and the check silently depends on a number. These handlers should name the "all properties changed" id explicitly so readers and future edits stay correct.

In ProcessBinding, onChangeViewModel and onChangeTitleBar each set a dirty bit only when fieldId equals 0. On WifiApplication that sets bit 1L, and on TitleBarBinding it sets 2L. Any other id falls through and is reported as unhandled. The 0 stands for the data-binding "everything changed" id, but nothing in the code says so. Several sibling binding classes repeat the same pattern, some of them with comments that spell out "field id 0".

I want to compare against BR._all from the app's generated BR class, com.mate.wifi.BR, and import it next to R. I am not adding a local constant. BR is the canonical source of the id, and the other bindings changing alongside this one use it too, so the whole set stays consistent. Behaviour should not change, because BR._all is conventionally 0. It is worth confirming that the generated BR still defines _all in this module. A test should still see a whole-object notification set the same dirty bit, and a specific property id should still return false.